Loading the database list for the DDL tree fails. When no object name is supplied, the container breaks with a null pointer error as soon as it loops over the databases. On Sybase, the query that lists a login's databases produces broken SQL. Both paths should load cleanly, returning an empty list when nothing is found.

When the branch that calls parseAndGetDatabases is not taken, the else branch sets _databases and _tempDatabases to null. The loop right after it still calls _databases.size(), so that path always throws. Assigning empty Vectors makes the loop run zero times and leaves both fields usable for any later reader. I prefer that to adding a null check around the loop, which would only guard this one spot. Other code that reads _tempDatabases probably assumes it is non-null too, and that still needs a look.

The databases-of-login query is built by joining string fragments. The fragment "AND  status3 & 256 != 256" has no trailing space, so it runs straight into the next "AND" and the SQL fails to parse. Adding a space before the closing quote fixes it. A test should cover two cases: the no-name path giving an empty, non-null list, and the formatted query containing "256 AND status3" with a space between them.